The tutorial handler reads the pager's current page through a bare field named `b`. The name does not say what it means, and it depends on pager internals. The handler should ask the pager for its current item through the pager's public API, the same way the other pager callers in the project are moving to.

In TutorialHandler, the handler compares `fragment.viewPager.b` with the message's position to decide which branch handles the image. When they differ, it builds a "Pos mismatch" string from that same field. In the neighbouring handlers, `b` is read as the current index in the same way, and AutoAdvanceHandler adds 1 to it to step to the next page. So `b` is probably the pager's current item, but the name makes this unclear, and reaching into the field ties this code to the pager's internal layout. Calling `getCurrentItem()` in both places states the intent and keeps working if the internals move. It should return the same index, so the match and mismatch branches should behave exactly as before.

The same replacement runs through ImageLoadHandler, AutoAdvanceHandler, PageChangeListener and the fragments and activities that drive pagers. Any other reads of `b` still need a sweep. A test should check that an image load message whose position equals the current item takes the matching branch, and that one for a different position takes the mismatch branch.